The circle topic fragments pick their error cover by passing bare integers to errorHandling.loadFail: 2 for a failed response, 0 for an error. The same raw keys appear in registerCover elsewhere. Readers cannot tell which layout a number means, and a typo would silently show the wrong cover. The cover keys should read as named layouts, with behaviour unchanged.

In QuanZiAllTopicFragment, a failed refresh resets pageNum to 1 and calls errorHandling.loadFail with ETErrorHandlingInfo(code, msg). The onFail path passes 2 and the onError path passes 0. Nothing at the call site says what 2 or 0 mean. In QzDetailHtListFragment the covers are registered under 1 for empty, 0 for error, 2 for fail and 3 for first load. The meaning lives only in that registration, and every caller has to keep it in mind.

I want a shared constants holder in the common SDK with named keys for empty, error, fail and load. The constant values must equal the current integers, or covers registered with one form won't match lookups made with the other. Another option is to wrap loadFail in per-fragment helpers, but that copies the mapping into each fragment. A single constant set serves both registerCover and loadFail. The sibling fragments (Organ, FocusTopic, MyTopic) and the detail list fragment need the same switch. Other callers of loadFail or registerCover that still use raw numbers probably need a look too. A test should check that onFail still shows the fail cover and onError the error cover, both with pageNum reset to 1.